Hulls and missiles can only collide as a circle today: their sprite spec holds a collision radius and nothing else. Hull files should be able to give an outline of corner points so that collisions follow the real shape. Hulls with no outline keep colliding as a circle.

ShipSpriteSpec now holds the sprite name, the centre, the width and height, and a single collisionRadius. So the sprite spec can't describe any shape other than a circle around the centre. The hull loader reads collisionRadius from the hull JSON, and I want it also to read an optional "bounds" array of flat x,y pairs. It would build a BoundsShape from those pairs and keep it on the sprite spec. I'm putting the shape on the sprite spec rather than on HullSpec because the radius already lives there, and missiles use this class too.

A null bounds means "collide as a circle", so hull files without the key keep working, and I'll say so in the getter's doc. The loader uses bounds.length() / 2, so an odd trailing number gets dropped quietly. I should still check whether the collision code falls back to the radius when bounds is null. A test should cover both cases: a hull with bounds gets a shape with the listed points in order, and a hull without bounds leaves getBounds() null.